The helper object in this file still refers to several types through short, unclear names, such as the data store setup's parameter and return types and the element type that the spherical-video projection parser returns. That makes the code hard to read, and it only builds against those odd symbols. I want these helpers written against the real library and domain types, and the proto value conversions to point at the proper nested message classes. Behaviour should stay the same, so callers get a normal Preferences data store and readable mesh objects.

Right now `createDataStore` takes a nullable `e8.g_2`, a raw `List<*>`, a `Fi.c_2` scope and a `B4.b_2` file producer, and returns `i2.e_2`. Inside, it builds the store by hand. It wraps `produceFile` in `y2_2(7, ...)`, pairs a serializer `i2.i_2.a` with a factory `S_2.d` in `e2.T_2`, wraps the migrations in `e2.d_2`, and builds an `O_2` around all of that. Then it wraps the result in `i2.e_2` twice. Reading it, this is the assembly a Preferences DataStore factory does. The parameters line up one for one: a replace-file corruption handler, the data migrations, a coroutine scope, and a `() -> File` lambda.

Rather than give each of those internal pieces a real name and keep the hand assembly, I will type the function as `ReplaceFileCorruptionHandler<Preferences>?`, `List<DataMigration<Preferences>>`, `CoroutineScope` and `() -> java.io.File`. It will return `DataStore<Preferences>` and simply call `PreferenceDataStoreFactory.create(corruptionHandler, migrations, scope, produceFile)`. That removes the double wrapping and the bare `7` argument, which I cannot explain. The factory gives the same single-process store, so there is less here to get wrong. One thing does change for callers: `migrations` is no longer `List<*>`. Any call site that passes an untyped list has to be checked. A null corruption handler is still allowed.

The proto helpers use `State.Value` and `UnifiedAnalyticsCommonProtos.Value` through a plain `State` import and a dotted alias. I will import both nested message classes by their `$` names inside backticks and alias them to `StateValue` and `UnifiedValue`. Then `toUnifiedValue` and `toUnifiedValues` read without the outer class. Whether the backticked binary names resolve against the generated classes in this build still needs a look when compiling. The bodies stay as they are: copy `string` into a fresh builder, and map entries by key.

In `parseAnimationChunks`, the result list, the per-mesh value and the sub-mesh array use `T2.e_2` and `Q_2`. Their constructors take a sub-mesh array, and `(textureId, drawMode, vertices, textureCoords)`. Those are plainly a projection mesh and its sub-meshes, so I will name them `ProjectionMesh` and `ProjectionSubMesh`. I need to confirm those types exist with matching constructors, and add imports if they live in another package. The parsing logic itself stays the same. It returns null when the first unsigned byte is non-zero, rejects anything that is neither the compressed type nor `1918990112`, handles the `1835365224` mesh chunk, and gives up above 10000 vertices.

Other files are getting the same treatment at the same time. The sentry hint helpers move to `Hint`, `getAs` and `get`, window insets move to `WindowCompat`, the socket sink moves to okio, and the update bottom sheet moves to `Glide`, `ViewBindings` and a named downloader. So anything that calls `createDataStore` or consumes the mesh list will probably need its declared types updated to match.

For tests, I want a check that `createDataStore`, given a temp file and a test scope, returns a store that writes and reads back a preference key. It should also run a supplied migration once and accept a null corruption handler. For the parser, I want byte fixtures that pin down three things: a non-zero leading byte gives null, an unknown chunk type gives null, and a valid mesh chunk gives a list of `ProjectionMesh` with the expected sub-mesh count, texture ids, draw modes and texture coordinates. `toUnifiedValue` should keep the string, and `toUnifiedValues` should keep every key.